The story-history loading task is hard to read. Its parameters have meaningless names like i, aobj and as. The constructor assigns page twice, and the empty view's visibility is set with the bare numbers 0 and 8. The code should say what it means, so it is easier to maintain, and its behaviour should stay exactly the same.

StoryHisLoadTask takes the activity and a page number. Its constructor sets page to 1 and then immediately overwrites it with i, so the first assignment is dead. doInBackground casts the params to a String array and returns MyUtil.getStoryHistory on the first two entries through a throwaway local. onPostExecute shows activity.emptyView when the first page comes back null or empty and hides it otherwise, using the literals 0 and 8. Those values are VISIBLE and GONE, but a reader has to know that.

I'll rename the parameters to page, params, result and args, and assign this.page once. I'll return the util call directly. I'll import android.view.View and use View.VISIBLE and View.GONE so the intent is explicit. Nothing changes at runtime, including the page == 1 checks and the cast to List. OrderListTask has the same shape, with the same duplicate page assignment and the same 0/8 literals on fragment.imageView, so I'm cleaning it the same way to keep the two consistent. A test should pin down the unchanged behaviour: the empty view is visible for an empty or null first page and gone for later pages or non-empty results.